On the ID registration screen, tapping the soft keyboard's Done key in the password field does nothing, so users have to reach for the submit button. Pressing Done should send the registration just as the button does. It still must not send twice while a request is loading.

Right now `handleEditorAction` in `RegisterFragment` returns early when `submitButton` is null or when the `KeyEvent` is null. The soft keyboard's Done key usually calls `onEditorAction` with `IME_ACTION_DONE` and a null event. So the one path meant for the Done key is cut off before the check that tests `actionId == EditorInfo.IME_ACTION_DONE`. The old comment even says so outright. The null event is really only needed for reading the key code.

I'll keep the `submitButton` null guard and drop the null-event part. When the event is null, the key code falls back to `KeyEvent.KEYCODE_UNKNOWN`. That value never matches `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`, so only `actionId` can trigger a submit, and the `isLoading()` check still blocks double sends. Hardware Enter keys work the same as before. In `LoginJobsTest`, a test should open the ID register option, type a password, tick the protocol checkbox, and call `onEditorAction(IME_ACTION_DONE)` on the input. It should then expect the flow to reach `mumu_sdk_login_input_layout`.